The model classes, LabReportPanelData among them, mark their JSON field mappings with annotations whose single-letter package names (com.google.b.a.c with an `a =` argument) are unclear and probably do not match the Gson library the project builds against. The mappings need to resolve against the real library so the classes compile and server fields like test_id and enter_date still land in the right fields.

In LabReportPanelData, several fields carry a JSON key through `@com.google.b.a.c(a = "...")`: id from test_id, name from test_name, date from enter_date, commentInfo from comment_info, percentBarLeft and percentBarRight from their snake_case keys, and testIsStandard from test_is_standard. That name probably does not exist in the Gson dependency, so it likely fails to resolve. If it did resolve to something else, Gson would fall back to field names and leave these fields null. The same pattern shows up across the data package. TimeLine also calls `new e()`, `gson.a(...)`, `new q()` and `rp.b(...)`, which I read as Gson, fromJson, RequestParams and put.

My plan is to switch each annotation to Gson's SerializedName with the exact same key string. Here I use the fully qualified name so the file's imports stay as they are. Keeping the key strings character for character is the whole point. The fields with no annotation (secondName, unit, result, min/avg/max, loinc and others) keep mapping by field name and stay untouched, and Parcelable handling does not change. Files that are not converted yet still need a look for the same names. A test should deserialize JSON that uses each snake_case key into LabReportPanelData and check every mapped getter.